MineFragment imports PagerSnapHelper under an unreadable alias and builds its banner snap helper through that alias. The code reads badly and is hard to follow. The class should be referred to by its real name so the fragment is clear to maintain, with banner snapping behaving the same.

In MineFragment the import of androidx.recyclerview.widget.PagerSnapHelper is renamed to a meaningless identifier, and bannerHelper is built by calling that alias. The alias adds nothing. It only makes readers look up what type bannerHelper is. I will drop the alias from the import and construct bannerHelper with PagerSnapHelper directly. It is the same class, so the type and behavior of bannerHelper stay the same, and so does whatever later code attaches it to the VIP banner RecyclerView.

Other aliased imports in this fragment could be cleaned up the same way. I'll keep this change to the snap helper so it stays easy to review. I still need to search the file for any other use of the old alias name, because leftover references would break compilation once it is gone. No new test is needed. A successful build plus a quick manual check that the VIP banner still snaps page by page covers it.